The major-occupation fragment no longer builds. It reaches the ring view's selection helpers through a nested `adapters` holder on `QCRingView`, and that access path no longer resolves. Tapping a name row and using the expand/collapse toggles should keep driving the ring's selection as they do now.

Today the fragment does three things through `QCRingView.adapters`. The list's item-click listener calls `selectPosition` with the ring view and the tapped position. `expandRing` and `collapseRing` both call `stepSelection`, passing `true` or `false`. The helpers themselves are probably still available, but as members reached directly on `QCRingView`'s companion rather than through a nested object. So the fix is to call `QCRingView.selectPosition` and `QCRingView.stepSelection` directly, with the same arguments. I am not adding a local shim that recreates `adapters`, because that would just keep an indirection the ring view has dropped.

The behaviour should not change. Each call still looks up `R.id.ringView` through `view!!`, which throws if the fragment's view is gone, just as before. I also want to check for any other callers, and any XML bindings that still reference `adapters`, since those need the same update.

A test should pin down three things. Tapping row N selects ring segment N. Expand steps the selection with `true`. Collapse steps it with `false`.